Two composable entry points that DetailLambda dispatches to have been renamed elsewhere in the project. The screen effect and the guest lock icon are now reached under different names and signatures. Without updating these call sites, the file no longer compiles. The detail screen must keep rendering both elements as it did before.

DetailLambda's invoke switches on a case index. In case 0 it casts the current value to ComposeSession, unboxes the incoming Integer without using it, and calls ScreenEffect.playEffect with RecomposeFlags.updateChangedFlags(1). Case 23 does the same and calls GuestLockKt.GuestLock. Those targets have changed. ScreenEffect now exposes show, and GuestLockKt exposes LockIcon. LockIcon appears to take its composer parameter as the type f2.r_2 rather than ComposeSession, so I need an explicit cast at that call. The relationship between f2.r_2 and ComposeSession is unclear, and I should check it so the cast cannot fail at runtime.

I keep the fixed flag value of 1 and the Unit return exactly as they are. Only the callee names change, plus the cast in case 23. Other dispatcher classes probably reference the old names too and need the same update. A test should drive cases 0 and 23 with a composer. It should assert that each returns Unit without a ClassCastException and that the effect and lock icon still render.